Live comment status and type are tracked with bare numbers scattered across the adapter, controller and callbacks. The -1 through -4 states, 0, cmtType 3 and resourceType 1 are easy to mix up. Their meaning should be readable at every use, so the retry and indicator logic stays consistent.

In the list adapter, the error icon shows when status is -1 or -3, and the loading spinner shows when it is -2 or -4. Type 3 switches the row from text to an image. The same magic numbers are written again in sendComment, compressAndUploadPhoto, the upload, compression and send callbacks, and the child click listener that picks between re-upload and resend. Their meanings live only in comments. A typo in any one place would silently break the indicator or retry path. I want named values on LiveCommentEntity and LiveCommentResourceEntity so every site refers to the same definition.

An enum would be cleaner, but it would change the field type and any serialization of the entity. Plain int constants keep the values and the wire format as they are. So the work is a pure rename with no change in behaviour, and callers do not have to switch over together. I probably need to check the remaining files for leftover literals. A test should check that each status still maps to the same icon, and that each error status triggers the same retry action.